The order detail price info screen shows the product-cost tips icon when two product costs are equal in value but written with a different number of decimals, such as 10.0 versus 10.00. Only a real difference in amount should make the icon appear, so that users are not warned without reason.

Right now `totProductCostIsDifferent` compares `orderDetailEntity.totProductCost.isNotNullZero()` with `totProductCost` using Kotlin's `!=`. On BigDecimal that goes through `equals`, which counts scale, so 10.0 and 10.00 come out as different. The comment above it even says so, and it decides whether `odImgProductCostTips` is shown. The fix is to compare by value with `compareTo(...) != 0`, which ignores scale. I could strip trailing zeros or set a common scale on both sides first, but `compareTo` states the intent directly and does not depend on picking a scale.

The result of `isNotNullZero()` is probably non-null. I still want to check its return type and whether `totProductCost` can be null, because `compareTo` needs a non-null argument and `!=` did not. The comment has to change so it says that scale no longer counts. A test should check that 10.0 against 10.00 hides the icon and that 10.00 against 10.01 still shows it.